The QR registration list on the watch should show two working buttons, but today its two items are built with a content class meant for something else, so the list does not show or run what it should. The first item should be a full-width button carrying the supplied scan text that starts the QR scan. The second should be a full-width "continue registration" button that moves the registration on. Both should use the theme's primary colours, like the neighbouring rows, so that users can finish registering.

Right now ResourceItemContent3 builds each of its two items by passing the register callbacks, a colour value, the theme colours, a text and a kind of 0 or 1 to ResourceItemContent2. That class draws some other item, so these arguments do not match what it expects. Neither the scan button nor the continue button gets the content it needs. This file already gathers the composables that those item hosts call, so the right fix is a dedicated content class here that takes exactly those five values. I will also update the header comment so it lists ResourceItemContent3 alongside ResourcePagerItems.

I will follow the pattern of ResourceListItemContent: a class that implements the composer function type and draws its body through composeWith. The body is a single Material3 Button with Modifier.fillMaxWidth(), and its container and content colours come from colors.primary and colors.onPrimary. When the kind is 0 it shows the given text and calls callbacks.onScanQRCode. Any other kind shows the watch_continue_register string resource and calls onContinueRegister. I am not certain which text belongs to which button, and the doc comment will say so. The colour value is unused, but I will keep it so the constructor matches what the caller passes. I still need to check that QrRegisterCallbacks exposes those two callbacks and that the string resource exists.

ResourceItemContent3 needs both calls switched to the new class, with the same arguments and kinds. A test should render kind 0 and check that the given text is shown and that a click calls only the scan callback. It should render kind 1 and check that the continue string appears and that a click calls only the continue callback. It should also confirm that any kind other than 0 behaves like 1.